Two screens misbehave and the tests currently pin some of the bad behaviour.

When password recovery fails on the network, the progress dialog stays up and the user is told nothing. A slow server reply also makes the request go out again, so the reset mail can be sent several times.

On the mini-game screen, tapping a payment link opens the external app but the page also tries to load the link itself. Plugin requests lose the request code they asked for. Pressing back while the page has history can close the game.

The tests should cover all of this and expect the fixed behaviour.

In UserReturnPwdPage, onErrorResponse is empty. A failed request therefore leaves mProDialog showing and says nothing to the user. getRetryPolicy builds a DefaultRetryPolicy of 2000 ms with 10 retries. Any reply slower than two seconds causes a resend, and each resend can mail the user again. The fix makes the error path dismiss the dialog and toast "请检查网络是否正常,密码找回失败". The request is sent once, with a 20000 ms timeout. I set the policy on the request as well, because the socket timeout is probably read from the request's own stored policy and not from the overridden getter.

I could keep the retries and stop duplicate mails some other way, but a single try with a long wait is simpler and is the correct behaviour for a call that is not idempotent.

The new test opens the page, fills in an address and clicks submit with no canned answer. The fake api probably fails that request. The test then checks the toast and that the dialog is no longer showing. Next it answers mod=lostpasswd with status 0 and message "无此邮箱", and sets a 2500 ms delay. That delay is past the old 2000 ms timeout but well within the new one. After a second click it expects that toast, and exactly two asked calls in total, one per click.

XYXActivity has three problems.
- The weixin branch starts a VIEW intent and returns false, so the WebView also loads the pay URL. The existing assertFalse pins that bug. It becomes assertTrue, plus a check that the last loaded URL is still the game URL.
- The CordovaInterface startActivityForResult ignores requestCode and passes the activityRequestCode field instead. It should store the request code and use it. The test calls it with 42 and reads that code back from the next started activity.
- onKeyDown calls goBack but then falls through to super.onKeyDown. On a full down-and-up key sequence, the framework's back handling can then finish the activity. Returning true consumes the key.

To pin the back-key fix, the test dispatches both the down and the up event through dispatchKeyEvent, not just onKeyDown. It expects a second goBack invocation and that the activity is not finishing.